After a merge, the version history graph does not always show it. A merge left open for review in the merge window appears only once it is saved there. Even a finished merge can stay hidden when its refresh falls inside the refresh throttle. Binary file merges are also not synchronized into the synchronized workarea the way other merges are. The graph should show a finished merge immediately, in every case, including one the user is still reviewing. Every kind of merge result should reach the synchronized working copy. Otherwise users see stale history and stale files.

Today the SwingWorker's finished() in ReadObject re-enables fm and calls v.refreshGraph() only when fm is not showing. The idea is that a merge the user reviews is shown later, when the merge window fires its property change on save. That listener synchronizes the target when m_canSync is set, ignoring failures, then refreshes. Both refreshes go through the throttle that lastRefreshTime drives. Its comment says only the first refresh (value 0) is never throttled, so a refresh arriving shortly after another can be skipped. The merge is then in the repository but missing from the graph.

I will make finished() always refresh, and set lastRefreshTime to 0 first so the refresh is not throttled. I will do the same in the save listener, since after a save the user expects to see the result. I considered keeping the isShowing check and only resetting the timer. But the merge association already exists when the worker finishes, so withholding it from the graph until a save is unhelpful. Before fm.merge in merge mode I will call ReposObjectName.clearNameCache(), probably so the names resolved for the review window and the graph are not stale after the versions change. I will update the lastRefreshTime comment to cover the merge case.

The sync block inside the listener moves into a package-level synchMerged(GID). BinaryMergeReadObject can then call it after mergeBinaryFiles, so binary merges reach the working copy like text merges do. A sync failure must still not undo the merge, so exceptions stay swallowed there. The merge tests should wait until the graph shows the merge, before saving or closing anything, while the merge window is still open.